Pressing back on the phrase screen is supposed to show an interstitial ad over the screen and then close it, but today the screen is already closing when the ad appears. Searching is also shaky. Typing before the examples finish loading can read a list that another thread is still filling. When no adapter exists yet, each keystroke builds a fresh one and then drops it. Back should show the ad over a live screen and then close it, and filtering should be reliable and reuse its adapter.

Right now onBackPressed calls super.onBackPressed() and only then calls showInterstitialThenFinish. The base call finishes the activity, so by the time the interstitial is shown, isFinishing() is already true. showInterstitialThenFinish is meant to do the finishing itself, as its name says. So I drop the super call and leave the closing to that method, with a short comment so nobody puts it back. The test should record isFinishing() at the moment "Interstitial ad shown" is logged. It should assert that this is false, and that the activity is finishing once back handling is done. The existing check on the logged message should stay.

parseExamples runs on a worker thread. It swaps in a new examples list and then appends to it. filterExamples runs on the UI thread from the search box, so it can iterate the list while parsing is still adding to it. That risks a ConcurrentModificationException or half-built results. One option is to build into a local list and publish it at the end. I'd rather make both methods synchronized on the activity, which keeps parseExamples as it is. The cost is that a keystroke during a parse waits until the parse ends. That seems acceptable, but I'll keep it in mind if parses turn out slow. The field comment needs to describe the lock rather than the old rule that reads happen only after the runOnUiThread post.

In the branch where examples exist but the adapter is null, filterExamples sets a new PhraseAdapter on the RecyclerView but never stores it. So adapter stays null and every keystroke rebuilds it. I'll assign the new adapter to the field before setting it, and update the field comment to match. I still need to check how the loading code's later UI post treats an adapter that already exists.